The filter interface has been renamed: its entry points are now filterBitmap, filterObject, filterMat, destroy and reinit. The vignette settings accessors have been renamed as well. The vignette filter still uses the old names, so it no longer overrides the interface methods and no longer builds against its settings. It needs to follow the new names while keeping its behaviour exactly as it is: same gradient stops, same colours and alpha, same blend-mode handling. Other filters are moving to the same names, and this one should not be left behind and break the build.

Right now the vignette filter draws a gradient over the bitmap it receives. Both the bitmap path and the object path make a new Canvas on the source, refresh the gradient and draw. The Mat path returns null. Teardown nulls the canvas, paint and colours. The live init sets up width, height, settings and a Paint with dither and anti-alias. In updateGradient the intensity is treated as a percentage. The middle stop sits at 1 minus intensity/100. The middle colour's alpha is (int)(127 * intensity / 100). The centre colour is fully transparent and the edge colour is opaque. A blend mode is applied as a PorterDuffXfermode only when it is non-null. Otherwise the paint keeps its default source-over drawing.

The problem is simply names. The Filter interface now declares filterBitmap, filterObject, filterMat, destroy and reinit. The methods here are still called applyToBitmap, applyToObject, applyToMat, releaseAll and initLive, and every one of them carries @Override, so none of them compiles. The settings object now offers getMode, getParam, getValueA, getValueB and getValueC in place of getBlendMode, getIntensity and the inner, middle and outer colour getters. The other filters are being moved over in the same way: the AWB, binary and mask filters already use filterBitmap and filterObject.

I could keep the old method names as thin delegates next to the new ones, but nothing would call them. They would only leave two names for the same thing, so I rename the methods in place. The same reasoning applies to the settings calls: I switch them straight to the new getters and add no local aliases. The one real risk is the colour mapping. I am assuming getValueA, getValueB and getValueC correspond to the inner, middle and outer colours in that order, and getParam to the intensity object that still exposes getValue. I want to check this against the settings class, because a swapped pair would still compile and would quietly produce a wrong vignette.

Behaviour has to stay identical. filterMat still returns null. The null check on the mode stays in both the init path and reinit. The gradient arithmetic does not change, only the getter it reads from. Nothing else in the file needs to move. I should still look at the callers that construct or drive this filter, and any place that reads the vignette settings by the old accessor names, since those will break the same way.

A test should pin down the gradient values through the renamed API. At intensity 25 the middle stop should be 0.75 with alpha 31. At intensity 100 the middle stop should be 0, matching the centre. It should also confirm that colours[0], colours[1] and colours[2] take their RGB from the first, second and third colour values respectively. Finally, it should check that a null mode leaves the paint without an xfermode, that filterMat returns null, and that destroy clears the canvas, paint and colours.